The bot repository casts the `data` returned by `updateBot`, `createBot` and `getBot` to `BotItemResponse?` before calling `toBot()` on it. These casts are noise, and if the response type ever drifts they could fail at runtime instead of being caught by the compiler. Clean them up so the call sites read naturally and keep their current caching and null handling.

Right now `updateBot`, `createBot` and `remoteBot` each wrap the service call in parentheses and cast `.data as BotItemResponse?` before `?.toBot()`. Since no other code file changes with this cleanup, the service API probably already declares `data` as a nullable `BotItemResponse` for these endpoints, so the casts do nothing. If they were really needed, they would hide a type mismatch from the compiler and only show it at runtime. I'm going to drop them and call `.data?.toBot()` directly. I'll confirm the declared return types in the API interface first: if `data` were typed more loosely, the compiler would reject `toBot()` and I'd learn that immediately.

Behaviour stays as it is. A null `data` still skips the `also` block. The update path still caches with `isOwner = true` under the returned id. The create path still throws "Some error while creation character has occurred" when there is no bot. `remoteBot` still caches under the requested `botId`. Existing tests for these three paths should pass unchanged. The cases to cover are a null `data` response and the cache contents after create and update.